The Hilt ViewModel modules give each ViewModel an empty BindsModule. Because of that, Hilt's ViewModel factory probably never learns about LiveSupportProxyViewModel or its sibling ViewModels, so screens that request them through Hilt can fail. Each ViewModel needs to be reachable through Hilt's ViewModel map under its class name.

Right now BindsModule in LiveSupportProxyViewModel_HiltModules has only a private constructor and no bindings. Nothing puts LiveSupportProxyViewModel into the multibound map that Hilt's ViewModel factory probably reads from. The other module holds the key side, which is still worth checking. Without the value side, a lookup by class name finds nothing, and the ViewModel probably cannot be created. I will add an abstract @Binds @IntoMap method that maps the ViewModel to ViewModel. It uses @StringKey set to the fully qualified class name plus the @HiltViewModelMap qualifier, and it needs the new imports. I prefer @Binds over a @Provides method because no construction logic is needed: the injectable ViewModel already exists and only needs its type widened.

The same empty BindsModule appears across many ViewModels, including Chat, MyInfo, Favorites, FaqNames, CreditCards, the phone-number screens, PreviousOrders, UserPromotions, the gamification profiles and CampusRestaurantList. Each needs the same binding. Its StringKey must match that ViewModel's package and class name exactly, because a typo would only fail at runtime lookup. A test should open each screen and confirm that its ViewModel resolves through Hilt.